The all-dynamics feed fragment no longer matches the shared square view model or the generic refresh base fragment that the other dynamic feeds now use. It still extends the base class without type arguments and still calls view-model and base-class members under names that no longer exist. As a result the feed cannot build, and its beckon, greeting, paging and empty-state behaviour is cut off from the shared code. The fragment should compile against the current APIs and behave as before: beckon with its result toast or UI update, greeting records, page loading, refresh, and the empty state with its publish button.

Right now AllDynamicFragment extends BaseRefreshFragment as a raw type, even though the base class is generic over a view model, an item type and an adapter. The fragment then reaches into SquareViewModel through casts for calls named beckon, beckonResultKey and recordGreeting. It drives paging through requestPage, showListData, showEmptyViewWithButton and an overridden loadDynamicPage. The sibling fragments are moving to one naming for the same operations. FollowDynamicFragment and RecommendDynamicFragment now call loadStoreGift and observe loadStoreGiftTag, and FollowDynamicFragment sends greetings through uploadParams. This fragment's names therefore point at members that are gone, so it is the piece that blocks the build.

The fix is to parameterize the base class as BaseRefreshFragment<SquareViewModel, DynamicNewEntity, DynamicNewAdapter2> and rename each call site to the current API. Beckon becomes loadStoreGift. The LiveBus key becomes loadStoreGiftTag. recordGreeting becomes uploadParams. requestPage becomes fetchData. showListData becomes onFetchSuccess. showEmptyViewWithButton becomes setEmptyView, and the paging hook the base class calls is loadData(int). I considered keeping the raw type and only renaming the calls. With a raw supertype, though, the override of loadData and the typed onFetchSuccess(List) are checked against erased signatures, and generic mismatches would only show up at runtime. Giving the type arguments lets the compiler check that the adapter and entity line up with what the base class expects. The existing ((SquareViewModel) mViewModel) casts become redundant once the view model type is fixed. I am leaving them alone to keep this a naming and typing change, not a cleanup.

One change goes beyond a rename. The greeting map is declared as Map<String, String> today, and uploadParams is used in FollowDynamicFragment with a HashMap. I am declaring the local as HashMap<String, String> so it matches whatever parameter type uploadParams declares. If it turns out to accept Map, nothing is lost.

Several things are worth checking. The beckon path appears twice. One is the dialog flow, guarded by TextUtils.equals on an empty dynamic id before Integer.parseInt. The other is the list-item click, which uses NumberUtils.parseInt. Both must now go to loadStoreGift with the same arguments as before. The result observer still uses a raw Observer and casts to Boolean, so the result key's payload must stay a Boolean. In the empty-result branch, onFetchSuccess is given an empty list and setEmptyView is then called with the publish-draft callback. The order matters, so the empty view is set after the base class has handled the empty page. Autoplay scheduling for getCurrentPage() == 0 is unchanged. lazyLoad, onReVisible and the refresh path all call fetchData(page) with the same page field as before.

BaseRefreshFragment.initViews now calls initRecyclerView by default. I still need to check whether this fragment overrides initViews, and whether it sets up its recycler view elsewhere. If it does both, the recycler view could be set up twice. If it overrides initViews without calling super, the default setup is skipped. RecommendDynamicAdapter and LuckydrawBannerAdapter are being adjusted alongside this as well, with a typed convert, the listener renamed to onClick, and fitCenter. I should also check that DynamicNewAdapter2 is a BaseQuickAdapter of DynamicNewEntity, so the third type argument is accepted.

For verification, the main check is that the module compiles. After that, a test on the fragment should confirm several behaviours. A beckon tap marks the item's beckon status as "1" and calls loadStoreGift with the user id and the parsed dynamic id. A true value on loadStoreGiftTag triggers the success handling. A greeting under the per-user limit sends a map holding only "fuid". An empty or null page shows the empty view with the publish button. A non-empty first page still schedules autoplay.